In the seven-day sign-in list, a recycled row whose item has no reward icon keeps showing the previous item's picture. Rows with an empty icon should show no image instead, so each day shows only its own reward.

In TaskSevenDaySignAdapter's binding code, ImageLoader.load runs on imgSignReward only when item.icon has a length greater than 0. When the icon is empty, nothing touches the view. Because holders are reused, the ImageView still holds whatever the last bound item loaded, and the comment even says so. Title, number text and the claimed overlay get set on every bind, so only the image goes stale.

My fix is an else branch that calls image.ImageLoader.loadImageOrClear with the empty icon, so that path resets the view. I keep the existing load call for non-empty icons rather than sending everything through the clearing helper. That leaves the normal path unchanged. I still need to confirm that loadImageOrClear really clears on an empty string, and that it also cancels any pending load for the view. Otherwise a slow earlier request could land after the clear. A test should bind a holder with an icon, rebind it with an empty icon, and check that imgSignReward has no drawable.